GamesTest and ScrollZoomTest each carry the same setup: a host Activity built with Robolectric, a landscape scale factor forced to 1, a cleared effect cache, and an EffectCallback whose four methods do nothing. The copies already match line for line. When one needs to change, the others can easily be missed, and every new effect-page test will paste the block again. I want that common fixture to live in one place that these Robolectric test classes share. Their test bodies and results should stay exactly as they are.

Right now GamesTest has a private `host` Activity and a private final `callback`, an anonymous EffectCallback with empty `cleanAnimations`, `startAnimations`, `jumpToIndex` and `order`. It also has an `@Before setUp` that builds and sets up an Activity through Robolectric, sets `ScaleFactors.landscape = 1f`, and clears `AppGlobals.cache`. ScrollZoomTest holds the same fields and the same setUp. This is copy-paste, not a need of either class. The tests that show effect pages all need a live activity to inflate into, a known scale, and no cached state carried over from an earlier test.

I'll pull this into an abstract base class in the same package and have both test classes extend it. A JUnit rule or a static helper could also carry it. But the tests use `host` and `callback` as plain fields all through their bodies, and JUnit 4 runs a superclass `@Before` before the subclass's own. So inheritance leaves every test body untouched. The fields go from private to package-private so the subclasses can still read them. The base stays package-private because only these tests need it.

In GamesTest the subclass must not define its own `setUp`. If it did, it would override the base method and the reset would quietly stop running. Both classes keep their `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "xlarge-land")`. I'm not moving those into the base, so each class still states its own runner and device config. Some imports are left unused once the fixture moves: Activity, OrderSalmonButton, ScaleFactors, Before and Robolectric. They come out of both test files. Whatever still uses them, such as the static `rect` helper that the JSON strings call, has to keep resolving from where it lives now. That is worth a check when the code compiles.

No new test is needed, since this is a pure refactor. The real check is that every existing test in GamesTest and ScrollZoomTest still runs and passes. That shows the inherited `@Before` fires and the callback behaves as before. It also shows the cache is still cleared between tests, since a stale entry there could let one test's pages leak into the next.